The home feed has no test for a four-per-page goods section whose page holds only one goods. In that case the small tiles have nothing behind them, yet they can still be tapped. We want the tests to confirm two things: tapping an empty small tile opens nothing, and tapping the big image still opens the detail page of the one goods. Without this, a crash or a wrong screen on sparse sections would go unnoticed.

The home job tests already drive the feed through MainActivity, read section views with item(feed(main), n), and check the intents that follow. I want one more case, job 12: section 21 in the backend store (the "个护精选" section, probably at feed position 5) set to hold only goods 107. I set its "goods_ids" to a parsed JSON array so the stored value has the same type the backend normally serves, which is why I need fastjson's JSON alongside JSONObject. Sign-in comes first, as in the other tests. When the activity starts it queues permission requests, so I drain next(main) until it returns null. Otherwise those leftovers would spoil the "nothing happened" check.

Then I click goods_one_image, a small tile with no goods behind it, and assert that next(main) is null, using a newly imported assertNull. After that I click goods_img, the big image, and expect GoodDetailsActivity with extra "1001" equal to "107", the same key the other goods-detail checks use. This pins down two things: the adapter guards the empty slot instead of indexing past the list, and the single goods still links correctly. If the adapter does not guard that slot today, this test should expose it. Whether the adapter needs a fix still needs a look.